The setup code in OnePlayerActivity, which picks random operators and operands for a new question, is cluttered. It has one-off index variables and operands declared early with throwaway zero values. It should read more plainly and declare things where they are first set, with the game behaving exactly as before.

Right now the method declares dif2 and dif4 up front as zero alongside degree, then overwrites them with random.nextInt(100) a few lines later. dif1 and dif3 are already declared at the point of assignment, so the two styles sit side by side for no reason. The operators go through intermediate ints signInt1 to signInt3 that are only used to index sign once. I want to fold each index straight into the array lookup and declare dif2 and dif4 at their assignment, leaving degree as the only early declaration.

The order of calls on the shared Random stays the same: three nextInt(2) calls, then four nextInt(100) calls. Inputs and results are unchanged, and nextInt(2) still only reaches '+' and '-', as the comment says. I still need to check that signInt1 to signInt3 aren't read later in the method, because removing them would break the build. I should also check that nothing reads dif2 or dif4 before their new declarations. Since nothing observable changes, a compile plus a quick play-through of question generation is enough.